The premium active hub screen uses the wrong argument names when it calls the components it is built from. This affects the grace-period warning, the surface card style, the eligibility-info and get-help row, and the basic and premium plan cards. Because the names don't match those components' parameters, the screen doesn't compile against them. I want every call to use each component's actual parameter names, with no change to what the screen shows or how it behaves, so the premium hub builds again.

Inside WalletPremiumActiveHubScreen, the grace-period warning is called with qualifyingDepositWindow and onClickUpdateDirectDeposit. The card style is built with cardElevation. The help section gets onClickEligibilityInfo and onClickGetHelp. PremiumComparisonChart passes titleResId to PlanCard, yet the value it passes is already a resolved stringResource, so that name is misleading as well as wrong. These labels probably don't match the parameters the components declare now, and a named argument with the wrong label is a compile error. Other call sites in the premium hub nav host and the EWA account details are being aligned in the same way, and some of them pass arguments to this screen, which is probably part of the same cleanup.

The fix is to rename the argument labels at each call site to the callee's names. Those are qualifyDepositWindow and onClick for the warning, elevation for the card style, onEligibilityInfoPressed and onGetHelpPressed for the help row, and title for PlanCard. I am keeping the values and lambdas exactly as they are. One detail to watch is the warning lambda, which still calls onClickUpdateDirectDeposit?.invoke(). After the rename, that name refers only to this screen's own nullable parameter, not to an argument label, so it has to stay. The arguments are all named, so order doesn't matter. The screen's own public parameters stay as they are.

The main check is that the project compiles. A UI test should confirm that tapping the grace warning action still fires tapGraceWarningPremiumHubIncreaseDeposit and then the callback. It should also confirm that both plan cards show the basic and premium titles, and that the eligibility and help rows still call their handlers.